The generated-style deserializers in our response and model classes (PaymentDetails, Wallet, WithdrawalResponse, RefillEndResponse, ErrorResponse, EndWithdrawalResponse and others) wrap every nullable or serializable element read in an explicit cast to Integer, String, List or WalletType. These casts clutter the decoding loops and, for the raw List ones, weaken type checking. They should go, with decoding behaviour left exactly as it is.

Each deserializer loops over element indices. For every known index not read with decodeIntElement, it calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. It then sets the matching bit in seen or bitSequence. The result is cast to the field type, but the decode call is probably generic over the serializer's type, so the cast adds nothing. The (List) casts are raw, which probably hides the element type and invites unchecked warnings. I want to drop the casts rather than keep them or add @SuppressWarnings, because if the compiler can infer the type from the serializer argument, a cast only masks a mismatch it would otherwise report.

The one place that needs care is where the serializer comes from the serializers array, as in Wallet's authenticators, type and thresholdLimits. Whether inference still yields List or WalletType there depends on how that array is declared, so I need to check it still compiles. The other call sites use singleton serializers and should be straightforward. Nothing else changes: the previous value is still passed in for repeated keys, the mask bits are the same, and out-of-range indices still end in UnknownFieldException. A round-trip test per class should cover present values, explicit nulls, a repeated key and an unknown field.